The client-side renderer registration for the Thing entity relies on a raw cast of the entity type so the generic bound will accept ThingRenderer. That produces an unchecked warning and hides any type mismatch. The registration should be properly typed, with no raw cast.

Right now registerEntityRenderers passes LibraryCodexModEntities.THING.get() to event.registerEntityRenderer after a raw cast to EntityType. The comment explains this is only there to satisfy the generic bound for ThingRenderer. Because of the raw cast, the compiler cannot check that the renderer factory matches the entity type. A mismatch would show up at runtime instead of at compile time. The cast is probably a leftover from a point where ThingRenderer's type parameter and the registered entity type disagreed. I expect they now line up, so the cast can go. I still need to check that ThingRenderer's generic parameter matches the type THING produces.

I will pass the typed supplier value directly and drop the EntityType import, since nothing else in the file uses it. I will trim the comment to just the client-only note. The other option is a typed cast or a suppression annotation, but that would keep the unchecked path, so I won't use it. The real check is that the file compiles cleanly without the cast. After that, the entity should still render in game on the client.